When the uploads loader runs for a second list of channels found in the count table, the counts from an earlier list must stay in the catalog. A later load should add its own channels' counts, not lose or overwrite the ones already filled.

Today UploadsLoader, given a list of channel ids, fills videoCount on the matching entries of LanguageVideoCatalog.channelGroups from the count table. Lists the table lacks go to channels.list instead. The existing test runs only one list, LanguageVideoCatalog.getChannelIds(), and checks 197 for UCDzXOtSctZ0zckK48bBdZZg. So nothing guards what happens when a second, different list from the table is loaded afterwards. My guess is that the loader probably rebuilds the counts for each run, or stops at the first matching list, rather than merging. I still need to look at how it writes into channelGroups to confirm which.

The fix should merge new counts into the existing entries and leave untouched channels alone. The alternative of clearing and refilling the whole map on each run would drop what earlier screens already loaded. The test should run the catalog list first and then a second list of five ids starting with UCHcn4Ux-sO9nzNu7rDsoQLg. It should assert 228 for that channel and that the first channel still reads 197, so both adding and keeping are checked.